Decompressing a truncated gzip payload, such as a log cut off halfway, should give null, the same way empty or null input already does. It should not throw or hand back partial text. The utility tests should pin this so callers can rely on it.

Right now the GzipUtil tests only check the degenerate inputs. compressWithCharset returns null for an empty string, decompress returns null for an empty array, and decompressWithCharset returns null for null. Nothing covers a stream that starts as valid gzip but ends early. That is what a partly written or cut-off payment log would look like. A gzip stream cut in half has no trailer and probably stops in the middle of a deflate block. Reading it probably raises an EOFException or ZipException. Depending on how decompress handles that, it could throw, or return whatever bytes came out before the break. Returning the partial bytes is the worse outcome, because the caller would treat the fragment as a complete log.

I want truncation to land in the same null contract as the other bad inputs. That keeps callers to one check. To pin it down, the test compresses a real sentence, keeps half the bytes with Arrays.copyOf, and asserts that decompress returns null. I need to check that decompress catches the IO failure and discards any partial output, not just empty input. Whether decompressWithCharset behaves the same way still needs a look.